The download progress wrapper refers to its stream types through short, unclear names like h_2, aa, k, p and f_2, so a reader cannot tell what the source, buffer or wrapper is. I want it written against the ordinary okio types, so the download code is readable and maintainable like the rest of the HTTP layer, with behaviour unchanged.

Today `ProgressResponseBody` wraps the body's source once and caches the buffered result in `bufferedSource`, so `totalRead` keeps counting across repeated `source()` calls. The wrapper is an anonymous subclass whose `read` calls super and does not let the end-of-stream -1 lower the running total, while the listener still gets a final call. All of this is expressed through unclear names. From how they are used, `h_2` is the buffered source type, `aa` the plain source, `k` the forwarding wrapper, `p.a` the call that buffers a source, and `f.f_2` the sink buffer. I plan to map them onto `BufferedSource`, `Source`, `ForwardingSource`, `Okio.buffer` and `Buffer`. Other classes are moving their okio imports to the same names, so this keeps the project consistent.

I am keeping the logic exactly as it is, including the caching and the end-of-stream handling. The rest of the file probably has no other references to the old `f` package, but that still needs a look. A test should read a body to completion and check that progress reaches the content length. It should also check that the -1 read does not reduce the total and that two `source()` calls return the same instance.